The playback time labels in the music screens come out wrong on devices whose time zone is not a whole-hour offset from UTC, such as a +05:30 zone, where 125,000 ms shows "32:05" instead of "02:05". Durations should read the same in every zone, because they are elapsed times, not clock times.

Today formatTime in HlxSqAppFragment wraps the millisecond count in a Date and formats it with a SimpleDateFormat("mm:ss") that uses the default time zone. So the count is treated as an instant after the epoch and shown as local wall-clock minutes and seconds. In whole-hour zones the offset only touches the hour field, which the pattern drops, so the output looks right. In half-hour or quarter-hour zones the offset moves the minutes, and every label is off. The sibling fragments MusicTwoFragment and HlxAppFragment have the same formatter and the same fault, so they get the same fix.

The smallest fix is to set the formatter's zone to UTC. Then the epoch-based Date lines up with the raw duration, and the "mm:ss" pattern and the hour-wrapping behavior stay as they are. Computing minutes and seconds by hand would also fix the hour wrap, but it would change the output past an hour, which is more than this task asks for. A test should set a non-whole-hour default zone and check that 125,000 ms gives "02:05" and 3,725,000 ms still wraps to "02:05".